In the category settings dialog, after a category is added or deleted, dragging a row to reorder the list no longer works properly. The saved order and the rows shown should both follow the drag, however many adds or deletes came before it.

In the PriorityDragCallback move case, the callback gets the RecentItemsAdapter by casting a field it holds, itemTouchHelper, which is set when the callback is built. It then moves entries in that adapter's items list step by step. Adding or deleting a category probably puts a new adapter on the RecyclerView. After that, the held adapter is stale. The drag moves entries in a list that is no longer on screen, so the rows shown do not follow the drag.

Rather than rebuilding the callback each time the adapter is replaced, I'll read the adapter from the recyclerView passed into onMove with getAdapter(). That always gives the adapter currently on the list. The cast to RecentItemsAdapter stays as it is.

The existing test builds its own PriorityDragCallback around the current adapter, so it never hits the bug. The test should instead take the dialog's own callback from its ItemTouchHelper. It should run an add and a delete first, then drag row 0 onto row 1. After the lists idle and lay out again, it should check both the saved category order and the names shown in each row.